In the line-counter window, the field that holds the list of file names to count is called `arraylist`, which says nothing about its contents. It is used when tokenizing input, when looping over files and when resetting after each count, so readers have to trace it to know what it holds. Rename it so its purpose is obvious, with no change in behaviour.

The field `arraylist` is an ArrayList<String>. When the user clicks to count, a StringTokenizer splits the entered text on commas and newlines and adds each token to the list. The for-each loop then opens each entry with a FileReader. After the dialog content is built, the list is cleared along with `outmap` so the next click starts fresh. So the list holds file names, and the name `arraylist` only repeats its type. I'm renaming it to `fileNames`, which matches the loop variable's role and sits naturally next to `outmap`.

This is a pure rename. All three uses (the add in the tokenizer loop, the for-each, and the clear before the dialog) have to change together. If one is missed, the class won't compile, so there is no silent failure mode. The field is package-private, so anything else in the package that touches `arraylist` would also need updating; that still needs a quick search. Behaviour stays identical, including empty tokens being skipped and the clearing between clicks. No new test is needed beyond the existing behaviour continuing to hold.